The app needs screens for browsing tickets and brands: a ticket list, brand items with a "read more" detail view, and a slide menu for moving between brands with previous/next controls. The shared view and layout id holders don't yet cover these screens, so they can't be wired up.

Today ViewIds exposes the view ids as public static ints for the existing screens, such as the my-reward-detail forms and action button. LayoutIds does the same for layouts like activity_my_reward_detail and the common recycler views. The new ticket and brand screens probably look their views up through these holders rather than through R directly. So each view they touch needs an entry: title, photo, sub_title, info_layout, the read-more button, the recycler view, the brand slide menu with its previous/next buttons and images, and the brand image. LayoutIds also needs the ticket list item, brand item, brand more-information and brand slide menu layouts.

I keep the existing convention of non-final static fields, which probably lets callers override them. The field names mix camelCase and snake_case, as the file already does.

The matching XML resources have to exist or the build fails. A build that compiles, plus the new screens inflating and finding their views, is what to verify.